The Dagger components for the Main, Choice, Search and Welcome screens do not match the rest of the code. Their builders take a contract type called View2 where the contracts' view interface is View. Member injection also goes through `com.jess.arms.base.c.a`, whose name is unclear, rather than the arms library's presenter injector for BaseActivity. These components need to match the contracts and the library so the project builds and presenters get injected.

Today DaggerMainComponent's Builder stores and accepts a `MainContract.View2`, and the "must be set" error in `build()` is built from `View2`'s canonical name. `inject(MainActivity)` sets the presenter by calling `com.jess.arms.base.c.a(activity, mainPresenterProvider.get())`. The contract's view type is `View`, so `View2` is a mismatch throughout. The injection helper should be `BaseActivity_MembersInjector.injectMPresenter`. From its name it probably writes the `mPresenter` field on BaseActivity, but that is worth confirming.

I change the builder field, the `mainModule` setter and the error message to `MainContract.View`, import `BaseActivity_MembersInjector`, and call `injectMPresenter` with the same arguments. The `MainComponent.Builder` interface has to change to match, and so does `MainPresenterFactory`'s provider type. The Choice, Search and Welcome components, their Builder interfaces and their presenter factories need the same changes. Welcome also has a `Provider<WelcomeContract.View2>` field. The `com.jess.arms.a.a.a_2` appComponent type stays as it is, since its meaning is unclear and it is out of scope here. A test should build each component with a mock View, check that inject sets the activity's presenter, and check that the error message names `View` when the view is missing.